In the main fragment's onResume, the start offsets of the two clickable words in the bottom text are held in variables called `stack` and `fragment`. The names have nothing to do with what they hold, which is easy to misread, especially since the span routes and words are crossed. I want them renamed so each one plainly names the word it locates, with no change in behaviour.

Right now onResume computes `stack` as the indexOf of first_word in bottomText and `fragment` as the indexOf of second_word. It then sets clickableSpan_f over the second word's range and clickableSpan_s over the first word's range. The existing comment already notes that the "f_fragment" span sits on second_word and the "s_fragment" span on first_word. With names like `fragment`, a reader could easily assume that value belongs to one of the fragment routes rather than to a word position. I will rename them `firstWordStart` and `secondWordStart` because that is literally what they are. I am not touching the span assignment or the crossed routing, since this is a naming cleanup in line with the other renames across the project, such as `unsubscribeUrl` and `getCountries`.

Behaviour must stay the same. The offsets, span ranges, flags and the LinkMovementMethod setup all stay as they are. The known edge case also remains: if either word is missing, indexOf returns -1 and setSpan throws. That is out of scope here, and the existing comment already records it. Both variables are local to onResume, so nothing else should reference them, though a quick search is cheap. Any test of the bottom text should still confirm that tapping each word routes to the same destination as before.